When a user picks a topic on the home tab, its grid should show only that topic's live videos. Today a replay (a video that is no longer live) in the same topic is likely to appear beside the live ones, which mixes finished recordings into what should be a live listing. The topic grid should leave replays out, while the topic's ad row keeps its position and tapping a video still opens the player.

The test for the category grid runs against a ScreensServerRule whose fixture has three videos, all with "living": 1. Two are in topic 3 and one is in topic 4, plus one ad row per topic at position 1. Because every fixture video is live, nothing here shows whether the topic grid filters on the living flag. The grid probably requests videos by topic_id and renders whatever comes back. A replay in that topic would then show up as a tile. The filtering has to live in the fragment's loading path, or in the request it sends. I still need to check which of the two applies and fix it there, not add a special case in the adapter.

For the test, I'm adding a fourth video, v4, titled "Piano replay", with "living": 0 in topic 3. It reuses name "7" from the live Piano video, so the grid can't pass by matching on name alone. The assertions should pin these things down. Topic 3's grid contains Piano and Salsa and no "Piano replay". The Music week ad still sits at position 1 among the remaining items, so removing the replay doesn't shift the ad's index. Chess from topic 4 stays excluded. I'm also updating the class comment to say live videos, not replays.